The holder for values set at runtime (auth token, IP addresses, location, scan and add-money flags) is called `AppConstants2`. That name says nothing about what it holds, and it wrongly suggests constants. It should get a name that shows it holds mutable session state, with every caller updated and behaviour unchanged.

In this activity, the IP getter launches `provideIpAddress` on the main dispatcher and then reads `AppConstants2.ipAddress`. It returns "0.0.0.0" when that value is empty or starts with "error", and otherwise returns it. Other code reads and writes the same holder: the login and OTP handlers write `token`, the base repository reads `userIp`, `latitude` and `longitude`, the scanner code sets `storeResponseReceived` and `qrSaleActive`, the home dashboard sets `productCategory`, and the dashboard calls `onActivityPaused`. None of these are constants. I could fold them into `AppConstants`, but keeping per-session values apart from app-wide ones is clearer, so a straight rename to `SessionState` fits best.

The fields keep their names and the same Java-style static access, so the Java callers here and in `BaseRepository` only need new imports and new qualifiers. Callers in files I haven't checked need the same update, and the build will flag any I miss. A test should check that the getter still returns "0.0.0.0" for an empty value or one starting with "error", and returns any other value unchanged.